When a process of a project's development process tree is saved, other projects' processes that happen to carry the same structure id are touched too. Their status is changed as if they belonged to the saved project. Since processes are copied between projects with their structure ids, this easily corrupts another project's workflow. Saving, and the related tree lookups, should act only on the project the process belongs to.

Saving a process ends with a bulk status update through updatePropertiesByProperties. It sets status to 3 on every row whose struId matches the saved process's struId, using comparison code 4, which is probably a like or prefix match. Nothing in that filter names the project. The copy routine carries FSTRUID over when it clones one project's processes into another, so equal structure ids across projects are normal, and the update reaches into them. I'll add "project" as a second filter, compared by equality (code 1) against treeBasicDataVO.getProject().

The same blindness shows up in nearby code. checkIsLastNode runs a LIKE on the struId prefix followed by %, with no project condition. That can pick a deeper descendant or another project's row as the "last" sibling. I'll restrict it to exactly four more characters with ____ and bind FPROJECT as a parameter. For the root case ("0"), the next-layer query filters only by project and so returns every node. It should match struId "____" to get top-level nodes only, which needs the right comparison code (8), and that code's meaning still needs checking. Ordering the copy query by FSTRUID keeps parents ahead of children. Each ConstReGuideVO copy should get its own mclass instead of reusing the one from its surroundings.

The test creates a process in one project and reads back its FOID. It inserts a row with the same FSTRUID in a second project with status 1, then modifies and saves the first. It asserts the foreign row's status is still 1. It resets the current project in a finally block so later tests aren't affected.